The input field section has three small faults. The clipboard it creates is never released when the section goes away. A row whose sort mode becomes "no sort" keeps showing its old sort arrow. And a field picked by browsing keeps its previous sort sequence. I want resources freed, and the display and sort state kept consistent.

The constructor creates a Clipboard from the composite's display, but nothing disposes it. SWT needs clipboards disposed explicitly, so each section that is created and thrown away leaks one. I'll hook a dispose listener on mInputFieldSection and dispose mClipboard there. That ties its lifetime to the widget and avoids relying on callers to invoke a cleanup method. In setSortModeImage, the SORTMODE_NO case only moves the context-menu dot and never touches the row's COLUMN_SORT image. After resetSortImage, a row switched from ascending or descending to unsorted probably still shows the stale arrow. Setting that column's image to null fixes it.

When browsing picks a field, the code resets the sort mode to SORTMODE_NO but leaves the old sort sequence. That sequence could leak into later ordering. I'll set it to 99, which I take to be the "unsorted" sentinel; the rest of the code still needs a look to confirm that. Tests should check three things: disposing the section disposes the clipboard, switching a row to no sort clears its sort image, and a browsed field ends up with mode no and sequence 99.